The HTTP task classes still call the core facade under its old name, UxvCore, which is now called PlatformCore. UpdateSettingsTask and the other request tasks need to use the renamed class so the code builds and requests keep behaving exactly as before.

UpdateSettingsTask fills the request body's "gid" from UxvCore.getGameId(). It builds the update_user_settings URL from UxvCore.getServer().host on port 8888. The core class is being renamed to PlatformCore, and these two references are the only ties this file has to it. Once the rename lands they point at a name that no longer exists. The fix is to swap the class name at both call sites and change nothing else. The JSON body, the endpoint path, the port and the handling of the response all stay the same.

I am not keeping a UxvCore alias or wrapper. The same swap is being made in GetPlayerInfoTask, AuthTokenLoginTask, AddFriendsTask, ListAvatarsTask, LoginTask, InitRequestTask, AvatarCache and HttpApi, including its comments, so a shim would leave two names for one thing. The log tags and the "uxv-core" strings stay as they are. After the change I still need to search the project for any remaining UxvCore references. A compile check is the main test. Beyond that, a settings update should still send the same gid and reach the same endpoint as before.